The application singleton is reached through the awkwardly named accessor `getInstance2()` everywhere: push handling, login flows, web views, request headers, fragments and tests. The goal is to have every caller use the conventional `getInstance()` name on `MelsaNorApplication`, with no change in behaviour. That makes the code easier to read and keeps new code from copying the odd name.

In the push handler, the background-restart branch asks the application instance several things. It checks `isInBackground()`, logs `isColdStartPending()` and `isBackgroundTimeout()`, and if either of those holds it finishes all activities, calls `recordBackgroundTime()` and relaunches `StartAty`. Every one of those calls goes through `getInstance2()`. The name is unclear, and nothing about it says it differs from an ordinary singleton getter, so I want to call `getInstance()` everywhere.

This is a mechanical rename of call sites. The logic and order in the push path stay as they are: finish activities, reset the timer, then restart. The same swap has to happen in the fragments, the activities, `RequestHeaders`, `ReportCodes`, `OneClickLoginHelper` (which passes the instance as a context) and the test support classes. The application class itself needs a look. It probably has to expose `getInstance()` returning the same object, and I have to decide whether the old accessor goes away or stays as a delegate. Removing it lets the compiler find any caller I missed. Tests should confirm that login state, channel code and cookie sync behave the same through the new accessor, and that a push arriving while the app is in the background still cold-starts once and then resets its timer.